The span classes use different names for the same callbacks. EmptySpan has getTypeId and onTextReplaced, and the other spans have getType, getKind, getFlags, typeId and so on. EmptySpan should use the shared names so every span fulfils one span contract the same way.

Right now EmptySpan overrides getTypeId, which returns 2, and onTextReplaced(SpanDispatcher, int, int, boolean), which only checks that the dispatcher, labelled "text", is non-null. Other spans carry the same kinds of callback under different names. SharedDataSpan and CountingSpan use getTypeId, SpanTracker uses getType, PerformanceMonitorFactory uses getFlags, and UndoManager uses typeId. The shared base contract is moving to getSpanFlags for the identifier and onTextChanged for the text-change hook, so EmptySpan has to follow or its @Override annotations stop compiling.

I am only renaming. The flag value stays 2, and the callback keeps its signature and its parameter check. I am not adding behaviour to the empty body, because EmptySpan is a no-op singleton (INSTANCE). Other spans and their callers move to the same names together. It is worth checking that every caller of getTypeId or onTextReplaced on EmptySpan is updated. A test should confirm that EmptySpan.INSTANCE.getSpanFlags() returns 2 and that onTextChanged still rejects a null dispatcher.